The reader's page view has grown public methods whose only callers are the reader tests: one asks whether the chapter lock is showing, another returns the page count. It also reads the screen width itself instead of using the project's shared screen-width helper. The reader view should keep only the surface the app needs and use the common helper, so the reader code stays small and consistent.

Today `PageView.isLocked()` only checks whether `lockChapterView` is `VISIBLE`, and `getPageCount()` only returns `pages.size()`. The activity test reads both, and it can already reach `lockChapterView` and `pages` directly. I'll drop the two wrappers and have the test assert on the view's visibility (`GONE` or `VISIBLE`) and on `pages.size()`. In one place the test checks `isLocked()` right next to an identical visibility assert, so that line simply goes. In `paginate()`, when `readRecyclerView` has no width yet (before layout), the fallback reads `getResources().getDisplayMetrics().widthPixels`. I'll call `DisplayUtils.getScreenWidth(getContext())` there instead, so screen-width lookup lives in one place.

The catch is that the helper probably needs to return the same value as the display metrics. Otherwise pages split before first layout would come out a different width. I'll check that before relying on it. Any other callers of the removed methods also need a look so nothing else breaks. The test for the largest text size should still show more than one page and "1/N" under the title. The locked-chapter test should still flip the lock between hidden and shown, including after an unpaid VIP attempt.